Remove dead code from SerieDetails. Its layout listener calls imgBg.getHeight() and discards the result. Its intent-reading code fetches "serie_tags" and throws the value away. Both read like unfinished logic and add noise. Behaviour should stay unchanged, and a reader should see only calls that matter.

In the global layout listener, after the listener removes itself, imgBg.getHeight() is called as a bare statement with no assignment. Only getWidth() feeds the column sizing, which splits the width into seven columns. In the extras-reading block, getString("serie_tags", "na") is evaluated and dropped, while the neighbouring extras are stored in locals or fields. Neither call has a side effect that matters, so deleting both statements changes nothing at runtime. I am deleting them rather than wiring them up, because nothing uses a height or tags value now, and inventing a use would add behaviour nobody asked for.

The same cleanup applies in AccountActivity. Two unused menuItemsNew lists there are never read, so they go too. There is no edge case to worry about, since Bundle.getString and View.getHeight are plain getters. A test only needs to confirm that the screen still lays out its columns and reads the other extras as before.